The GetMediaMigrationServerClusteringPort result always sends a concrete port value in its proto output, even when no port is set. Callers then cannot tell a real port from a missing one. When no port is present, the response should mark the port as null.

Right now fillProto sets the error status and then always calls builder.getPortBuilder().setValue(getPort()). When the result has no port, getPort() still returns something, probably a default such as zero, and that value goes out as if it were a real port. The port field's builder has an isNull flag, so the message can already say "no value". The class also has isPortHasValue(), so it knows whether a port was set. The output just ignores that.

The fix is to branch on isPortHasValue(). If it is true, set the value as today. If not, call setIsNull(true) and leave the value alone. I prefer this to choosing a sentinel port number, because the nullable wrapper exists for exactly this case. Nothing else in fillProto changes, and the error status is still always set. A test should build one result with a port and check that the value comes through with isNull unset. It should build another with no port and check that isNull is true.